Every screen in the app logs under the tag "推客APP", and the string is typed out by hand in each Log.i call. The address screen, the main activity, the bank card screens, the password screen, the income screens and the today fragment each repeat it, sometimes several times per file. If the tag ever needs to change, every copy has to be found and edited, and a typo in any one of them quietly sends that line somewhere a logcat filter won't catch it. The log tag should be defined in one place and used everywhere, without changing what gets logged.

Right now each Log.i call in the address-add screen passes the literal "推客APP" as its tag. That covers the province, city and county pickers and the region request's requestSuccess callback, which logs the region URL with the parent_id. The same literal appears in MainActivity, OneKeyBankCardAty, AccountAddActivity, PasswordSettingsActivity, AllIncomeActivity, TodayFragment and probably more. Nothing ties these copies together, so they only match by chance and by careful typing.

My plan is to route every call through one shared constant, Constants.TAG in the util package, imported next to OkHttpManager in each file. Another option would be a private static TAG in each class, or a field on BaseActivity. Per-class fields would still leave one literal per file. A BaseActivity field wouldn't reach TodayFragment, which extends Fragment. A util constant works for both activities and fragments. I still need to check that Constants exists with a TAG field holding exactly "推客APP", so existing logcat filters keep matching. If it doesn't exist yet, I'll add it.

In each file only the tag argument changes. The messages, their concatenation and the code around them stay as they are. That includes the Chinese message prefixes, the "initView: 111111" line and the region URL string. I also have to sweep the files I haven't touched yet for leftover literals, because a missed one keeps working and would go unnoticed. There isn't much to test functionally. A search for the bare literal outside the constant should find nothing. A check that the constant equals the old string confirms the tag output is unchanged. A build confirms every touched file has its import.